In the sensors screen, the array that holds each part's system string is named `AllSystems`, with a leading capital. Every other field in the class (`partsNames`, `isconfigs`, `partIds`, `selectedPart`) starts lowercase, as Java fields usually do, so this one reads like a type or a constant. That is confusing in the long sensor-move logic where it is used many times. Please rename it to the usual lowercase form, including in the comments that mention it. Nothing in the app's behaviour or stored data should change.

The field `AllSystems` is a `String[]` that `getPartId()` fills alongside `partsNames`, `partIds` and `isconfigs`. It sizes all four arrays to `num`, then walks `partList` and copies each matching part's `getSystem()` value into the same slot. The sensor-move handler then reads and writes this array heavily. It strips and re-adds the "tt" marker, appends `selectedPart + type` when it is missing, and later removes `part + type` from the source part, or clears it when its length is exactly 4. It then builds `partTable` objects for `partDb.updatePart`. The capitalised name is the only thing out of step with the other fields next to it.

Nothing is broken at runtime. The need is readability. In a block where the same expression, `AllSystems[Integer.valueOf(selectedPart) - 1]`, appears again and again, a capitalised identifier makes the reader pause to check whether it is a class, a static or an instance field. Lowercase `allSystems` matches `partsNames` and `isconfigs` and makes clear it is per-instance state.

I am doing a plain rename and nothing more. The move logic invites more work: pulling `Integer.valueOf(selectedPart) - 1` into a local index, merging the two near-identical `partTable` constructions, and tightening the field's visibility. Each of those changes more than the name, and mixing them in would make a behaviour check harder. So every access keeps its exact index expression, condition and string operation. The only difference is the identifier.

Every occurrence has to change together, or the class will not compile. That covers the declaration, the allocation and per-part assignment in `getPartId()`, and the reads and writes in the move handler for both the non-empty and empty target branches. The explanatory comment that lists "AllSystems, partIds, partsNames and isconfigs" needs the new name too, so the text and code agree. The field has no access modifier, so it is package-visible. I still need to search the rest of the package for any outside reference to `AllSystems` and update it. I expect to find none, and after the rename the build should confirm that.

There are few edge cases because no logic moves. The in-place writes, such as stripping "tt" or clearing a four-character entry to "", keep writing to the same array slot, so the later `partTable` construction still sees the updated value. Index arithmetic, the `isEmpty()` and `contains` checks, and the `length() == 4` comparison all stay as they are.

A test should pin down that moving a sensor still produces the same part strings. For example, with a target part holding "1T2Htt", moving a sensor of type "T" into part "3" should store "1T2H3Ttt". Moving into a part with an empty system string should store `selectedPart + "Sys" + selectedPart + type`, with "tt" added only if the source part had it. When the source part is left with no sensors, its entry should have `part + type` removed, or be cleared if it was four characters long. A compile of the whole module is the main check for missed references.